The account and payment field presenters subscribe to value changes under names the value-observable helpers do not offer, and there is no way to get every new value from both the view and the model with repeated text skipped. These need to work so those fields build and react correctly.

The helpers already cover most of what the fields need. subscribeValues subscribes to view-originated, non-empty values starting with an init value, and userChangeValues returns a string stream. The account fields, though, call these streams by other names: a subscribe-with-init call and a stream of values changed from the model. The least risky fix is thin public wrappers that delegate to the existing functions. Then behaviour cannot drift between the two names, and I do not have to rewrite every call site. Related accessors on ClientInfo and the month validator are being aligned in the same way.

One stream is new. It maps every ValueChangedAction, whatever its origin, to String.valueOf(getNewValue()) and applies distinctUntilChanged. This only drops consecutive repeats, not earlier values that come back later. A null new value would become the text "null", so that probably needs a check. Tests should pin down that both delegates match their targets, including the init emission. They should also check that distinctChanges emits view and model changes alike and suppresses only adjacent duplicates.